When the device list fails to refresh, it currently wipes whatever devices were on screen and shows the "set up a new device" row, as though the account had no devices at all. A temporary network error should leave the last known list in place and tell the user that something went wrong. Separately, on a tablet, opening the device list before any thermostat model exists should still auto-select the first thermostat rather than fail.

Right now the failure callback of the device fetch hides the loading indicator, calls setDevices with an empty ArrayList and then populateList. So any error makes the list look empty and pushes the user toward the setup-new-device row. That is misleading. The mDevices field's comment already says it holds the last result. I'll make the failure path only hide loading and show a short Toast with R.string.error_unknown, leaving mDevices and the list untouched. Then mDevices stays null until the first fetch succeeds, and I'll reword the comment to say exactly that. I'd rather not add an inline error row, because a toast doesn't disturb the cached list. I still need to check that every reader of mDevices copes with null after a first-time failure.

The auto-selection check reads UTModel.getModel().device. When the model itself is null, which can happen on a tablet layout before any model is built, this probably throws. I'll treat a null model the same as a null device, so the first entry of mDevices gets picked. A Robolectric test with the sw600dp qualifier should set the model to null, open DeviceListFragment, and then assert that a model exists and currentSelectedDevice is 0.